The web view's JavaScript bridge currently hands the signed-in user's login token to whatever page happens to be loaded, including outside sites reached through links or the in-app browser. Only the app's own pages should receive the token. Any other page should get an empty token while the rest of the info it asks for stays unchanged. That way the user's credential only goes to pages that need it.

Right now `getToken()` returns `UserUtils.getToken(mContext)` with no conditions. The method that builds the JSON info object also puts that token in, next to version, client_id and the market color setting. So any page in the web view can read the token through either method. The bridge has no idea which page is calling it. A tempting fix is to call `webView.getUrl()` inside the bridge methods, but `@JavascriptInterface` methods run off the UI thread and WebView methods are meant to be called on it. Instead I'll keep a `volatile` URL field with a setter. The hosting screen records the URL on the UI thread as each page starts. Both token spots will then check `WebviewUtil.isAppPage(pageUrl)` and return an empty string when it fails. Everything else in the info object stays as it is, so outside pages that read version or client_id keep working.

Still to do: the screen (or screens) that create `SonicJavaScriptInterface` need to call the setter from their page-start callback. I still need to find each of them. Before any page has started the field is null, so I have to check that `isAppPage` treats null as not an app page. Redirects fire page-start again, so the field should follow where navigation ends up. Tests should cover three cases. An app URL gets the real token from both methods. An outside URL gets an empty token but the other JSON fields are unchanged. A null URL gets an empty token.